The callback classes, ConstantResultAction among them, are written against opaque types such as w40.a_2, u70.o1_2 and h40.d0_2, and they update state through an unclear i(null, value) call. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and state-flow types, with their behaviour unchanged.

Right now ConstantResultAction implements w40.a_2. In mode 0 it reads MainUiState.browserState as a u70.o1_2, calls i(null, Boolean.FALSE) on it, and returns h40.d0_2.a. Those names say nothing. From how they are used, they probably stand for a no-argument function, a mutable state flow, and Unit, but the reader has to work that out. The other mode-switching callbacks in the codebase follow the same pattern, so I am converting them together. Otherwise one class would implement Function0 while its siblings still implement a_2.

In each class I switch to kotlin.jvm.functions.Function0, type the state as kotlinx.coroutines.flow.MutableStateFlow, call setValue with the value that i(null, ...) was given, and return kotlin.Unit.INSTANCE. I assume i(null, v) behaves the same as setValue. That needs a check, because it is the one place where behaviour could actually change. MainUiState.browserState probably has to be retyped as MutableStateFlow too. A test should invoke mode 0 and confirm that browserState ends up false and that the return value is Unit.INSTANCE. The other modes should keep returning what they return now.